The SelectionHandler constructors take parameters named receiver, action, environment and state. Those names say nothing about what callers actually pass in. The parameters should be named for their real roles, such as the view model, pager state, haptics, permission launcher and context. This makes call sites and assignments readable, and it should leave behaviour unchanged.

SelectionHandler has two constructors. The first takes a SubscriptionViewModel, a PagerState, a LazyListState, a MutableState and an int variant, and stores them into the fields receiver, action, environment and state. The second sets variant to 2 and stores a HapticsHelper, a ManagedActivityResultLauncher, a MutableState and a Context into the same fields. The parameters share the field names, so a reader can't tell that "action" is a pager state in one constructor and a permission launcher in the other. The same is true of "environment", which is a list state in one and a context in the other.

I'm renaming only the constructor parameters: viewModel, pagerState, listState, routeState for the first, and haptics, permissionLauncher, calendarSyncState, context for the second. I'm keeping the field names. They're public and shared across variants, and the invoke logic probably reads them, so renaming them would spread further than I want.

The sibling lambdas already get matching parameter names, such as pagerState, listState, routeState and haptics, so the naming stays consistent. Every assignment must still go to the same field, and the argument order must not change. A test should confirm that each variant, including variant 2, still dispatches identically.